In the splash screen's default branch, the view that shows the splash background is a plain FrameLayout, but it is named `btn` as if it were a button. This misleads anyone reading the code. The variable should be named for what it is, with no change in behaviour.

In the fallback branch of `SplashActivity.onCreate`, used when the package name matches none of the channel checks such as the one ending in "com.adriver.sztsjh.nearme.gamecenter", the code builds a `FrameLayout` and gives it MATCH_PARENT layout params. It sets its background to `R.drawable.sp` and attaches it with `addContentView`. Nothing makes it clickable, and it has no listener, so `btn` is simply the wrong name. I am renaming the local to `splash`, which describes its role. I am not pulling the fallback into a layout XML like the oppo branch, because that would change how the view is inflated and go beyond a naming fix.

The variable is local to that else block, so nothing outside the method is affected. The behaviour stays identical. Any test that opens the activity under a non-channel package name should still find a full-screen child with the `sp` background. I am also loosening the wording of the test helper's comment, since `open` is not only used for channel builds.